The coupon card (KreamCoupon) and the coupon list (CouponMainScreen) read several text styles as plain values: the body, label, header, tag and medium-body styles. Those values are missing from the typography file today, so the coupon screens cannot resolve them and do not compile.

Today the typography file exposes top-level values such as subtitle and caption next to themeFontSize. The coupon code instead refers to bodyMedium, bodyTextStyle, labelTextStyle, headerTextStyle and tagTextStyle as properties. In this file the body and label styles exist only as functions, bodyTextStyle() and labelTextStyle(), and the header, tag and medium-body styles sit only on KreamTypography, so those bare names do not resolve. I plan to add top-level vals that point at the existing definitions. Two of them call the existing functions, and the other three read the KreamTypography members. I prefer this to defining new TextStyles, because the coupon card then stays in step with the rest of the theme.

One thing to watch is that a val named bodyTextStyle sits beside a function of the same name. Kotlin keeps properties and functions apart, so the initializer's call still resolves to the function, but I should confirm that no other call site becomes ambiguous. These vals are evaluated once, when the file is first loaded, so they take a snapshot of whatever the functions return at that point. That is fine as long as those functions do not depend on composition state, and I still need to check that. A test or preview should confirm that each new val equals its source style.